The jobs overview's response model is called `TextStyle`, a name that says nothing about what it holds: the page's vacancies, featured vacancies and paging. Anyone reading the binding, view model, repository or API code is misled. It should carry a name describing the jobs response.

Right now the data class in package `jobs` that holds `jobs`, `featuredJobs` and `currentPage` is named `TextStyle`. That name suggests typography, not a network answer. The binding implementation reads `ListUiState<TextStyle>` from the view model's state flow, then pulls `getJobs()` and `getFeaturedJobs()` off it to feed the two adapters. Nothing about the behaviour is wrong. The name is the whole problem, and it leaks into every layer: `JobsApi.getVacancies`, `ApiResponse.Success` and `ErrorObject`, `JobsRepository`'s cached `loaded` value and its flow type, and the view model's `_stateFlow`.

I am renaming the class to `GeneralJobsResponse` and updating each reference, including this binding's import and its two local types. That is simpler than wrapping or aliasing the old type. The fields and their defaults stay as they are. The JSON mapping probably keys off property names rather than the class name, but that is worth a quick check. A test should confirm that the vacancies response still deserializes and that both lists still bind.